The toast helper in the component library misbehaves in two ways. First, the toast view is inflated through the current activity, so the app-wide toast holds a reference to whatever activity was in front the first time it showed. That is odd for a singleton. Second, if one message is shown with a short time and a newer message follows right after, the older message's expiry still fires and hides the newer one early. A newer message should stay up for its own full time. The toast should not depend on any activity.

Right now showMsg builds the UIToast singleton lazily. It creates the Toast from GartetorApp.Context() but inflates R.layout.gartetor_toast with GartetorApp.Activity().getLayoutInflater(). The view, and through it the activity, then lives in a static field for as long as the process does. The comment even says the singleton comes from "the current app context and activity". Both creation paths do this, so I'll switch both to LayoutInflater.from(GartetorApp.Context()). The toast is already built on that context, and the layout is a plain text container, so it doesn't need activity theming. SystemUtils.setFont still runs on the TextView after inflation in the first path, so the font stays applied.

The timing bug comes from the tail of the show logic. Each call shows the toast, posts the repeating runnable to the handler, and then schedules a fresh TimerTask on the shared timer. When that task runs, it removes the runnable's callbacks and hides the toast. Since an earlier task is never cancelled, a short message's task fires while a newer long message is still up and stops it. The simplest fix is to cancel the previous task before scheduling the new one. Per-call tokens or checking message identity inside run() would also work, but cancelling fits the existing single task field. Cancelling a task that has already run is harmless.

A test should show a 50 ms message and then a 60000 ms message, wait past the first one's time, then idle the main looper. It should check that toasts are still being shown and that the text is the second message.